A SearchListFragmentCArgs built with Builder(String) and no call to setShowFilter has no showFilter value stored. Reading that flag before it is set fails instead of returning its default, true. Every way of creating these args should yield the default, matching the other generated args classes.

Today Builder(String model) stores only "model". The showFilter key stays absent until setShowFilter is called. toBundle already covers this by writing true when the key is missing, and its comment says so. But a getter that unboxes the stored value probably throws on a builder-made object that never set the flag. The fix that fits the code is to store true in that constructor, right beside "model". The alternative is a null check with a fallback in every getter, which would spread the default across several readers. The sibling args classes are being fixed the same way, with their builders seeding the false defaults.

The else branch in toBundle can stay as a guard, but its comment must change. It should say every constructor sets the key, so the branch is not normally reached.

A test should build from Builder(String) alone and check three things: the flag reads true, toBundle carries true, and setShowFilter(false) still overrides it. The Builder copy constructor probably already copies the key, but that needs a look.